When a reader selects text, taps Share in the selection menu and then picks Twitter from the share menu, the host app gets no selection data, so the choice is silently lost. The Twitter choice should reach the app with its menu type and the selected text, so sharing works end to end.

Today `AnnotationPopup.dismiss()` nulls both `mEpubView` and `mWebView` once the epub view takes the popup off the screen. Tapping `btn_menu_share` closes the selection dialog and opens the share dialog, so the selection popup forgets its views at that point. The later Twitter choice probably still goes through those references to report `OnSelectionData`, and finds them null. I could wire the views into the share dialog again, or delay closing the selection popup until the share choice is made. Both spread the problem across more code. The simpler fix is for `dismiss()` to hide the popup with `setVisibility(GONE)` and keep the references, and to update its comment to say why. I still need to check whether anything else relied on those nulls, for example to stop clicks after dismissal or to release the views.

The test opens the river epub2 book without DRM and selects "The river". It clicks share and settles. It then checks that `selectionDialog` is null and `shareDialog` is set. After clicking `btn_menu_twitter`, it checks that the last `OnSelectionData` carries `BDBePubMenuType.TWITTER_MENU` at index 1 and "The river" at index 9.